DailyAudiosItemAdapter still delegates reading and writing of its fragment fields to DailyAudiosFragmentAdapter. The daily-audio fragment adapter is being renamed across the codebase to DailyQueueAdapter, so this adapter has to follow. Otherwise it breaks the build and drifts from its sibling adapters.

Right now DailyAudiosItemAdapter reads __typename, rewinds the reader, and hands the whole object to DailyAudiosFragmentAdapter.fromJson so the fragment can read its fields from the start. On write it emits __typename and then calls DailyAudiosFragmentAdapter.toJson. That call puts the fragment fields into the same object with no nesting. The fragment adapters around the project are being renamed and reworked in the same pass, and here the target is DailyQueueAdapter. The old name will probably stop resolving once that lands.

I only swap the delegate, in both fromJson and toJson. I assume DailyQueueAdapter keeps the fromJson/toJson entry points, unlike siblings that moved to names like readDailyAudio or parseContent. I still need to confirm that it does and that its value type matches the dailyAudiosFragment field of DailyAudio. The rewind-then-delegate order and the flat write stay as they are. A round-trip test should pin down that __typename plus the fragment fields come back identical and that there is no nested object.